Several method and field names in the Android web-view code are misleading. There is a typo in the refresh click handler, a stray "2" suffix on the web-view callback methods, a logo setter named after an activity that takes a layout, and parameter and field names that don't match what they hold. These should be renamed to say what they do, so the code is easier to read and maintain, with no change in behaviour.

Right now OrderMainActivity has a click handler named clickRefrsh, and it implements OrderWebView.WebCallback through closeView2 and refreshPage2. Those are called from the JavascriptInterface methods closeView and refreshPage in OrderWebView's bridge. The "2" suffix doesn't mean anything; it probably just avoided a name clash with the bridge methods, but those live in a different class, so the clash doesn't actually happen. I'll rename the interface methods to closeView and refreshPage and update both the implementation and the call sites in the bridge together. The JavaScript-facing names on the bridge stay as they are, so the web pages aren't affected.

The clickRefrsh rename carries a risk. If a layout XML binds it through android:onClick, that attribute has to be updated too, or tapping the button will crash at runtime. I still need to check the layouts for it. In the same pass I'll make these other renames: setLogoActivity becomes setLogoLayout in both web views, ahash1 becomes uid in SplashActivity, openPage's storeCode becomes url, and the unused barcode/permission parameter becomes data. Any callers of setLogoLayout need updating. A quick manual check should confirm that refresh, close, and the JS bridge calls still work.